Layout resource references are scattered across several holder classes: some use LayoutRes, some Layouts, and some app.base.LayoutIds. The battle-quit dialog binding should resolve its layout through the single consolidated layout class the rest of the module is moving to, so every inflation point agrees on one source.

BattleQuitDialogBinding inflates dialog_battle_quit through ViewDataBinding.inflateInternal. It passes no parent and false for attach, so the caller adds the root view. The layout id comes from app.res.LayoutRes. Neighbouring code takes its ids from LayoutRes, Layouts or app.base.LayoutIds, and those are being folded into LayoutRes2. I could leave this file on LayoutRes, but then it would stay split from the rest. So I swap the import and the one reference to LayoutRes2.dialog_battle_quit. The inflation call, its null parent and its false attach flag stay as they are.

I still need to check that LayoutRes2 exposes dialog_battle_quit. It should point at the same layout, or the binding cast fails at inflate time. The other bindings, adapters and custom views need the same swap. Once nothing references the old holders, LayoutRes probably goes away. A test should inflate the dialog and assert that the returned root is a BattleQuitDialogBinding with its MinovexButton fields bound.